Every test class that uses the Rig harness has to build it in its own setUp and remember to stop it in a tearDown. That boilerplate is copied into each class, and leaving it out leaks the loopback backend and the echo sockets into later tests. The harness should set itself up and tear itself down, so each test only declares it and cleanup happens without the test having to remember it.

Right now QosTest keeps a private Rig field. It assigns a new Rig at the top of its @Before and calls rig.stop() in an @After. InitTest and LocalTaskApiTest do the same thing. The Rig constructor starts Backend, the UDP echo and the TCP echo straight away, which is why every class has to pair the construction with a stop. The clean fix is to turn Rig into a JUnit ExternalResource. before() starts the cloud backend and the sockets, and after() closes them. Tests then hold it as a public final @Rule field. Rig becomes public as well, and its socket and backend fields can no longer be final because they are assigned in before().

In QosTest I drop the construction from setUp and delete tearDown along with its After import. setUp stays, because it still sets up the LTE network, runs Rig.init with QOS_CONTROL and fills rig.answers. Ordering matters here. JUnit wraps @Before inside rules, so rig.answers is ready before setUp writes into it. after() cannot throw checked exceptions, so a failing tcpEcho.close is swallowed. InitTest loses its setUp and tearDown completely. The QoS tests should still pass unchanged, and every class should release the echo ports between tests.